Tapping play on the video detail screen sometimes does nothing. This happens when the screen is opened without a sub_src, or when the play type or current site is missing. Building the play request throws on a null value, the exception is only logged, and the user sees no reaction. Play should work in these cases. When no sub_src was given at launch, the detail's own source should count as the default site. Missing site or play type values should simply not match the "imgo" route, and the click should not fail.

In playCurrentVideo, everything runs inside a try block that only logs exceptions. The first check calls mDefaultSite.equalsIgnoreCase(mCurrentSite). mDefaultSite is probably filled from the sub_src launch extra, so it is null when that extra is absent. The call then throws a NullPointerException, and the click is silently swallowed. The same happens further in on mCurrentSite.equalsIgnoreCase("imgo") and mPlayType.equalsIgnoreCase("1") when either field is null. The existing comment even names a null site or play type as a known cause of a dead click.

My fix is to fall back to mVideoSource when mDefaultSite is null. Without a sub_src, the detail bean loaded first comes from that source, so the comparison with mCurrentSite still means "the user has not switched source". I compare null-aware: if both values are null, they are treated as equal and the detail-bean branch runs. I considered only guarding with a null check that skips the branch. That would send an unswitched user down the website branch, which relies on mVideoSourceDataWebsite and is the wrong data source. For the "imgo" and "1" checks, I flip the comparisons so the literal is the receiver. A null value then just fails to match, and the flow falls through to the web page path.

I leave the rest of the try/catch as it is. mVideoSourceDataWebsite could still be null-dereferenced in the third-party branch, and that probably needs a separate look. Tests should cover four cases. First, no sub_src with the current site equal to the video source takes the detail-bean branch. Second, a null mPlayType with site "imgo" opens the web path and does not throw. Third, a null mCurrentSite does not throw. Fourth, the case-insensitive match for "IMGO" is unchanged.